The friend-or-family test does not exercise the screen the way a person uses it. It approves and deletes shares by calling view-model commands directly. It presses dialog buttons by resource id, and one of those ids is a bare numeric literal. So a broken click binding on a share row, or a dialog button that is hidden or mislabelled, would still pass. The literal also breaks silently when resources are renumbered. The test should tap the visible row and its action, then choose dialog buttons by the label a user reads, matching how the other screen tests now work.

Right now the test has a helper, `badge`, that finds the `RecyclerView` in the activity's decor view and then settles the screen. It locates Anna's share by its share-to-me status, waits for that position's view holder, and calls `TestSupport.see` on the row. It then returns only the visibility of `notifyBadge`. Everything after that goes around the UI. It calls `pending.shareApproveCommand.execute()` and `approved.shareApproveCommand.execute()`, and it deletes via `deleteCommand.execute()`. Dialogs are dismissed with `findViewById(2131361935).performClick()` and `findViewById(R.id.ok_btn).performClick()`. So only the badge assertion actually checks what is on screen.

The gap is that the row layout's click wiring is never tested. Nothing shows that tapping `containerLayout` approves a pending share or offers the friend's account on an approved one. Nothing shows that `actionText` leads to deletion. The numeric id is opaque, and it is tied to a generated resource table. I want the test to fail when the user-facing path fails, not only when the view model does.

I'll change the helper so it returns the whole `ItemFriendOrFamily2Binding` instead of one property. Each step can then assert the badge or tap `containerLayout` or `actionText` from the same lookup. I'll call it afresh before every interaction rather than holding on to a binding. After an approval the list refreshes and the view holder at that position may be rebound or replaced, so a stale binding could point at the wrong item. For the dialogs I'll use `TestSupport.tap` on the dialog's decor view with the labels "Confirm" and "Delete share". The other screen tests are moving to the same text-based style, and it checks that the button a user sees is the one that acts. With `R.id.ok_btn` gone, the `R` import becomes unused and goes too.

I'll keep the `anna(s -> s == 2)` calls, now without using their result. `anna` ends in `findFirst().get()`, so it fails loudly if the approval or the account offer did not leave an approved share in `careTeamItems`. The row lookup also depends on that item existing before it computes the adapter position. Probably `TestSupport.tap` also requires the view to be shown, which the old `performClick` never checked. That is part of what I want.

The test should pin down the full sequence. The badge is `VISIBLE` while the share is pending and `GONE` once approved. Tapping the approved row and confirming starts `ViewAccountActivity`. Tapping the action text and choosing "Delete share" removes every approved share from `careTeamItems`. The existing `getNotify()` check of 1 on the pending item stays as it is.